The result-row VOs for datasets like DS_SDDO19 carry a full getter and setter for every field. Many of those accessors are never used on the write path: xFrame5View can read a field directly when there is no getter. The boilerplate makes these classes noisy and hides which accessors actually matter. Trim BCNUIM02DSSDDO19VO to only what it needs, without changing what the screen shows, and record in the class comment how the getter-less fields are still read.

Right now BCNUIM02DSSDDO19VO has private String fields: mrtgLrgeClasNm, mrtgSmClasNm, gainMethNm, mrtgOffrMannm, relNm, setDt, setMaxAmt and closDt. Each has a getter and a setter. The VO is filled through its setters and then handed to xFrame5View for output. The sibling VOs for DS_SDDO14, 15, 21 and the vi.wd/bm.gm ones are getting the same trim, so I am following that pattern. I drop every getter and keep every setter. xFrame5View probably falls back to reading the field when no getter exists, which is what the new Javadoc line says. The mirror DTO, CustMainGuidMngDSSDDO19DTO, goes the other way: it keeps its getters and loses its setters, because MyBatis fills fields directly.

I am not removing the setters as well. Whatever copies the DTO into this VO probably calls the set* methods, and dropping them would break that mapping. I need to search for any get* call on this VO, for example in a service or another mapper. If any remains, it will fail to compile. Removing the getters also means BeanUtils-style copiers or Jackson serialization, if anything uses them on this class, would silently skip these fields, so that needs a look too.

A test should build the VO through the setters, render it through xFrame5View, and check that all eight columns come out with their values. That pins down the field-access fallback.